String-building and small helper utilities are spread across several classes that all share the name CollectionUtils but live in different packages. They use inconsistent method names such as concat and join for the same thing. Call sites should use one shared text utility with clear method names, so error messages are built the same way everywhere.

In RecordingDurationUpdater, when a series id has no stored SeriesRecordingRule, the code throws an IllegalStateException. Its message comes from CollectionUtils.concat, imported from the e.c.a.a package, joining "No Existing Series Recording for series: " with seriesId. Other classes do the same prefix-plus-object job through differently named helpers: join in shared.util, concat in app.shared.common.util. Their four-argument join, the error observable, the builder and the inflate helpers are also named loosely. A reader cannot tell which variant does what, and the duplicated classes can drift apart.

I'm pointing everything at app.text.CollectionUtils and using its stringPlusObject for the prefix-plus-object case. That keeps the message text and the throw path here as they are and only swaps the helper. The other callers move to the same class: concatFourStringsPlain, failure, newBuilderWith, inflateView. The old helper classes probably need a look to see if anything still uses them. A test should pin that an unknown series id still throws IllegalStateException with the same message, ending in the series id.